Tidy up the card-select dialog code: the OK listener keeps its button list as a raw List, which loses type information and likely draws unchecked warnings. Its click callback's second parameter is a bare `i`. Make the types and names say what they hold, with no change in behaviour.

Right now CardSelectOkListener stores `buttons` as a raw `List` and takes it as one in its constructor. Its onClick reads the chosen card from the buttons' pressed state, so the elements are plainly ImageButtons. Declaring the field and the constructor parameter as `List<ImageButton>` gives compile-time checking and probably removes any casts or unchecked warnings where the elements are used. It needs an ImageButton import. I prefer a proper generic over something looser like `List<? extends View>`, because the pressed-state logic assumes image buttons.

The onClick parameter `i` becomes `which`, the name DialogInterface uses for the clicked button. The cancel listener in CardSelectClickListener gets the same rename so both match. The caller there builds `buttons` and has to pass a list typed compatibly with `List<ImageButton>`, so I need to check how it is declared. Nothing in the logic changes. A test would only need to confirm that picking a card and tapping OK still updates the icon and writes the code as before.